The cancelable loading dialog notifies its cancel listener on every dismissal, not just on real cancellations. When code dismisses the dialog after loading finishes, listeners wrongly see a cancel. Pressing the dismissive button fires the listener twice. Listeners should hear about a cancel only when the user actually cancels, and exactly once per cancel, so callers no longer have to guard against spurious or duplicate calls.

Right now LoadingDialog overrides onDismiss and calls cancelListener.onCancel() whenever KEY_SHOULD_CANCEL is true. onDismiss runs for every dismissal, including the programmatic dismiss() once loading completes, so a successful load looks like a cancel. The dismissive button's click handler also calls the listener itself and then dismiss(), which reaches onDismiss and fires it a second time. The comments and the CancelListener javadoc even warn that listeners must tolerate two calls. The root cause is hooking the wrong lifecycle callback.

I'll override onCancel(DialogInterface) instead, keeping the same KEY_SHOULD_CANCEL check and the super call. onCancel runs only on back press or outside touch, not on dismiss(). The button handler stays as it is: it calls the listener once, and its dismiss() no longer triggers a second call. I'd rather not drop the listener call from the button and lean on onDismiss, because that would still report programmatic dismissals as cancels. The no-message newInstance form leaves KEY_SHOULD_CANCEL unset, so it still never calls the listener from the callback. I'll update the javadocs and comments to say the listener is called once per cancel. Tests should check that a programmatic dismiss() makes no listener call, that a button tap makes exactly one, and that a back-press cancel with KEY_SHOULD_CANCEL true makes exactly one. Existing listeners written to tolerate duplicate calls probably still work, but callers are worth a look.